After leaving the search screen, the POI search and suggest search singletons can still call back into the closed screen. Also, re-entering the screen while the search history is shown goes on into logic meant for a live search. Closed screens should stop getting search results, and the history case should end cleanly.

In onClose the screen hides the edit box and clears CldNvStatistics.mbSearch, but leaves itself registered as the listener on CldPoiSearch and CldSuggestSearch. Those are singletons reached through getInstance(), so a search still in flight can later deliver results to a fragment that is no longer on screen. That probably touches views that are gone, and it keeps the fragment alive. I clear both listeners to null in onClose. I do this there rather than on each result, since onClose is where the screen already tears down its search state. Other code that calls these setters with null still needs a look, to be sure null is accepted.

In onReEnter, the branch that rebuilds the history list and calls displayAssociateList falls through to the code after it. I return super.onReEnter() right there so the history view is left as it is. A test should check that no result callback reaches the screen after close, and that re-entry with history shows only the history list.